The tree-title field in NavigationNodeDefinition is misspelled as mTreeTtitle. This fits a wider pass that cleans up misspelled or misleading identifiers so the code reads correctly and searches for "TreeTitle" find every use. Correct the spelling without changing how tree titles behave.

The class holds a private field mTreeTtitle with a matching Javadoc comment. getTreeTitle returns it, falling back to mTitle when it is null, and setTreeTitle assigns it. The only fault is the doubled "t", which makes the field stand apart from its accessors and from the setter parameter pTreeTitle. Because the field is private, renaming it to mTreeTitle only touches this class: the declaration, its Javadoc, the ternary in getTreeTitle, and the assignment in setTreeTitle.

I rename the field only. I leave the getter and setter names alone, since callers and any bean-style property lookups depend on them. Nothing outside the class can see the field. Still, I should grep for the old spelling in case reflection or a config file refers to it, though that is unlikely. A small test should pin down the unchanged behaviour. getTreeTitle returns the title when no tree title is set, and returns the set value once setTreeTitle has been called.